When the program plan cannot be loaded, for example because the first fetch fails and nothing is cached yet, the daily program screen crashes because the code assumes a plan exists. It should instead show an empty program list. Separately, the placeholder week dates should be formatted the same way regardless of the device's language settings.

In the refresh path, the program is fetched only when programPlan is null or forceRefresh is set. If that fetch fails, an existing programPlan stays. With no earlier plan, programPlan remains null, and the code after it uses !! on it, as the existing comment says, so it throws. I want to bail out early: once the fetch block is done, if programPlan is still null, set courses.value to an empty list and return before reading saved questions or unlocked progress. This is simpler than making every later use null-tolerant, and it gives the UI a defined state. I'll update the comment so it describes the fallback instead of the throw. A test should mock a failed programQuestions with no cached plan and check that courses ends up empty without an exception.

Also, the placeholder-day SimpleDateFormat uses the default locale. I'll pin it to Locale.ENGLISH so the dates in the "yyyy-MM-dd" pattern are written the same on every device.